The section-list item bindings (playlist, concert, film, content group and the rest) are built on an in-house binding interface and view-lookup helper. When a required view is missing from the inflated layout, bind only reports the error and returns null. The caller then gets a null binding and fails later, far from the cause. These classes should be ordinary AndroidX view bindings, so that anything expecting the standard binding type accepts them. A missing required view should fail immediately in bind, with an error that names the missing resource id.

Right now the playlist binding implements `ViewBinding` from the `unnamed` package. It looks up each child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup first stores the resource id in `id`. If a result is null, the code breaks out of the block, so only the first missing view is ever named. After the block, the id is turned into its resource name with `getResources().getResourceName(id)`. That name goes to `BindingErrorReporter.report` with the prefix "Missing required view with ID: ", and bind then returns null. The root is not looked up at all; it is cast directly to `LinearLayout`.

The real problem is the null return. A layout that has lost a required child still produces a call that looks successful. Whatever touches the binding next throws a bare NullPointerException with no hint of which view was missing. The report call does record the message, but nothing makes the caller stop. The in-house interface is a second issue: these classes cannot be passed to code that works with the AndroidX `ViewBinding` type. What the `unnamed` package is for is unclear, and I would rather not depend on it.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById` with the same arguments. The report-and-return-null tail becomes a thrown `NullPointerException` that carries the exact message built today. I considered keeping the reporter and adding a throw after it, but the report is then redundant because the exception message already carries the text. Keeping the null return and asking callers to check it would spread the same check over every adapter. Throwing in bind keeps the failure at its source.

Several behaviours stay the same, and I want them to stay that way. Lookup order and the break-on-first-missing structure are unchanged, so the message still names only the first absent id. The comment about type mismatches still holds. A view with the right id but the wrong class still fails at the cast with a ClassCastException before the null check runs. The direct root cast to `LinearLayout` is also untouched. The comment before `getResourceName` still speaks of a "report", which is now slightly loose wording, but the resolved name is still what makes the message readable.

The same edit has to go into the concert, film and content-group bindings and into the other section-list bindings, so that no class still imports `unnamed.ViewFinder` or `BindingErrorReporter`. The build probably needs the AndroidX view binding dependency declared, and that needs a look. Any caller that currently tests the result of bind for null now has a dead branch, so those call sites should be checked. Once nothing references `BindingErrorReporter` and `ViewFinder`, they may be removable, but I still need to confirm that.

A test should inflate a root that is missing one required id. It should assert that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. When two ids are missing, it should assert that only the one checked first is named. A complete layout should bind without error and populate every field. A view with a matching id but the wrong type should still raise ClassCastException. The test should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.